Importing PDC scheme records from the web has several problems. Validation messages from the Kuber scheme process never reach the client. Installment amounts can pick up odd decimal tails. A customer whose name matches an existing one can be added again, possibly more than once, even when a later match has the same mobile number. A record with no area crashes. A failed city or secondary master insert goes unnoticed and its code is used anyway. The import should report problems clearly, reuse matching customers, store exact amounts, and tolerate a missing area.

The Kuber scheme step fills `listOfmessages` through `executeKuberSchemeProcess`, but that list is local and nothing copies it into `messageToClient`. Whatever the process reports is lost, and the user only sees a result with no explanation. I'll append the list to `messageToClient` right after the call so the existing reporting path carries it.

The installment amount goes into `PaymentDetailsModel` through `new BigDecimal(getInstallmentAmount())`. If that getter returns a double, which is probably the case, the constructor keeps the exact binary value. Something like 0.1 becomes a long, slightly-off decimal. `BigDecimal.valueOf` uses the number's canonical string form, so I'll switch to it. A test with a non-representable amount such as 1234.1 should check the stored amount compares equal to 1234.1 exactly.

The customer matching is the real logic bug. For a same-named customer, the code reads the mobile number from master field 8. On a mismatch it calls `addCustmerDetailsInTable` at once, inside the per-customer branch. If several customers share the name, probably the case this loop handles, the first mismatch creates a new customer. Later mismatches may create more, and a later customer with a matching mobile is only reached after a new customer has already been added. The fix is to invert the check. A match sets the customer code and returns. Only after every candidate fails is one new customer added. I prefer this to adding a found-flag because the early return already expresses it. Tests should cover three cases: a match on the second of two same-named customers, which must add nothing; no match, which must add exactly one; and a match on the first.

Two smaller failures sit in master creation. Field 4 calls `getArea().trim()`, which throws a null-pointer exception when the import has no area. I'll pass an empty lookup value in that case, while the field value still takes `areaCodeStr` as before. Separately, `masterService.add` returns validation messages in `listOfValidationMessages`, but the code ignores them. It then reads `getMasterCode()` from a master that may not have been saved. I'll throw `AcmeException` naming `masterDesc` and the first message, so the failure surfaces instead of an empty or bogus code. I still need to check how callers handle that exception and whether the transaction rolls back.

Tests should pin down four behaviours: a null area no longer fails, a rejected secondary master raises an error whose text includes the description, Kuber messages appear in the client messages, and the customer-matching cases above.